Two problems in the expanded table structure. When columns from several application structures are combined, the numbering for the next columns is not computed from the columns just merged in, so positions can end up wrong. Also, fetching the "is not generated" error list more than once repeats the header and the checker errors. Column numbering should run on without gaps or repeats, and each call should return the same list.

While merging application structures, the code adds each structure's getColumnsAsList() to gColumnsAsList and then sets position to gColumns.size() + 1. The comment says numbering should continue after the columns collected so far, but what was just added went into gColumnsAsList, not gColumns. So gColumns probably does not grow here, and the next position does not reflect the merged columns. I'll make position advance by appColumnsAsList.size() instead. That assumes position already points at the next free slot when this branch runs; I still need to confirm where it is first set and how it is used after the loop.

In the error-message method, the "Error" entries from checker.getMessages() and the header are added straight into errorMessages, and that same list is returned. errorMessages looks like state that outlives the call, so every call adds the checker errors and the header again. I'll build a fresh list from errorMessages, add to that, and return it, which leaves the stored messages alone. Tests should check that two calls return equal lists with the header only at index 0, and that column positions run in order across two or more merged application structures.